The import units panel still talks to its target-connection selector through the old listener and select calls, which probably no longer match the selector's renamed API. The panel should keep recording the chosen target, storing null when cleared, and restoring a saved target on open.

Today the panel creates a labelled ConnectionSelector for the target MongoDB connection and attaches one Consumer<Connection2> via setSelectionListener. A null selection writes a null target id into migrationPage.importConfig, and any other selection writes that connection's id. After the listener is attached, a saved target id, if one exists, is restored through select, so the restore also passes through the listener. Related renames are landing in other files, and the selector's methods are probably part of the same sweep. I'll switch this call site to the new names rather than leave old aliases around. I'll keep the explicit Consumer<Connection2> cast so the overload stays clear.

The new name suggests "add" rather than "set". The panel attaches only one listener, so it should behave the same, but I still need to check that the renamed select method notifies listeners the way select did. Otherwise the restored id would never reach the listener. Other callers of the selector probably need the same update. A test should cover three things: a saved id is restored and stored again, a cleared selection stores null, and a new pick stores its id.